The realtime speech model implementation no longer lines up with the rest of the codebase. Its imports still point at old package locations for the audio recorder and the application context. It calls a context field that no longer exists. Its state-listener method takes the old record-saver type instead of the generic result callback the SpeechModel interface now expects. Its running check reads a translate-state flag under its old name. All of this keeps the module from compiling alongside the sibling speech models. The goal is for it to build and behave as before.

Right now this class imports AudioRecorder from util and AppContext from core. It enables and disables the audio route with AppContext.application, and its setStateListener override takes a RecordSaver. Elsewhere AppContext is being consolidated under app.core and exposes a context field. The sibling files (AstSpeechModel, AiChatCall and the new iFlytek call class) already use app.core.AppContext and AppContext.context. AstSpeechModel's override now takes a GenericResultCallback, so the SpeechModel interface has probably changed its signature. If I leave RtasrModelImpl alone, its @Override no longer matches, and the class fails to compile on the stale imports and field.

The fix is mechanical. I repoint AudioRecorder to app.common and AppContext to app.core. I swap application for context at all four route enable and disable sites, which are both start branches and both release branches. I change the listener parameter type, and TaskDispatcher still receives it with code 21. isRunning reads translateState.recording in both switch branches instead of active. I'm assuming the field was renamed and still means the same thing, and I should confirm that on the state class. AudioRouteUtil and Logger2 stay in util, which matches where the other files now import them from. The RecordSaver import may become unused, and I should check whether it's still needed elsewhere in the file.

I'd rather align with the shared types than add an adapter that keeps accepting RecordSaver, because every sibling model has already moved. Beyond that, I need to make sure TaskDispatcher accepts a GenericResultCallback for code 21. I also need to check that GenericResultCallback resolves in this package, since no import for it appears here. A test should check three things. isRunning should reflect the recording flag in both modes. Starting twice should stay a no-op. Release should still disable the audio route and clear resultListener.